The habit list view options (calendar and daily) depend on a view-type contract and kind values that live under odd, unclear package names, and the habit detail models are imported from a similarly unclear package. The settings view options should rely on a clearly placed contract and kind values so the code is readable and consistent.

Right now ViewType implements ViewTypeItem<ViewType> from a package named k4. Its kinds come from ViewTypeKinds, separate from the ViewTypeKind return type. HabitDetails and HistoryData come from a package named X3. Those names say nothing about what the code is for. I want the interface and the kinds to sit in the same settings package as ViewType, so the k4 imports can go away.

I am choosing an enum ViewTypeKind with CALENDAR and DAILY over keeping a separate constants holder. That makes each kind a typed value, and Calendar and Daily can return ViewTypeKind.CALENDAR and ViewTypeKind.DAILY directly. The interface keeps the same two methods, isSameKind and kind, so the overrides don't change. I switch the habit model imports to com.obnevio.taski.domain.habit.model. The j4 and navigation imports stay as they are for now.

HabitDetailsInteractor also moves to PreferenceListener, with renamed settings fields. Any other user of ViewTypeKinds or the k4/X3 types still needs a look. A test should check that Calendar and Daily report the right kind and that isSameKind still tells them apart regardless of entries.